The game screen host is hard to read and maintain because it extends and calls the support library through short, unclear names instead of the real activity, fragment manager and transaction API. There are also real bugs: resuming the activity pauses the game UI instead of resuming it, and a game refresh also just pauses the UI. Fragments and game screens also have no public way to ask the host to go back or to return to login. Fix the lifecycle and refresh behaviour and make the navigation code readable, without changing how back navigation and screen transitions behave.

Right now GameActivity extends a support class named `c_2` and drives fragments through single-letter names. `f()` returns a manager of type `n`, `i.a(...)` builds a fragment, `manager.a()` opens a transaction `s`, and calls such as `a`, `b`, `c` and `e` do everything else. Their meaning is unclear from the names. Where they are used, they match the support library's fragment API. `f()` is the support fragment manager. `e()` is the back stack count. `c()` pops the back stack. In the transaction, `a` sets custom animations and `b` replaces the container. The next `a` adds the transaction to the back stack, and the final `b()` commits it. Other classes are moving the same way: GameScreen now implements GoogleMap listeners, and BaseFragment extends MvpAppCompatFragment with a real `onAttach`. So I'll switch this activity to AppCompatActivity, FragmentManager, Fragment and FragmentTransaction. The behaviour stays exactly the same.

For `startScreenForResult` that means `getSupportFragmentManager()`, `Fragment.instantiate` with the same context, class name and bundle, and `beginTransaction()`. It then calls `setCustomAnimations` with the same four animation resources in the same order, `replace(container, fr, tag)`, `addToBackStack(tag)` and `commit()`. I must keep replace, not add, and keep the four animations in order. Otherwise the old screen would stay in the container, or the enter and exit animations on forward and back navigation would be swapped.

In `replaceScreenWithExtras`, the back stack is cleared only when its count is above zero. The clearing call `a(null, 1)` becomes `popBackStack(null, 1)`, followed by `executePendingTransactions()`. The literal 1 is probably the inclusive-pop flag. I'll keep the value as is rather than guess at a different constant. The immediate execute matters because `startScreenWithExtras` runs right after, and the new screen must land on an empty stack. `canGoBack` keeps its odd contract: it pops the back stack only while the activity is not finishing, and it always returns false. `onBackPressed` keeps its order. If the stack is empty and the session is a guest, it signs out. It then marks the app paused. It calls the listener only when the listener is set and the stack is empty, and otherwise falls back to `super.onBackPressed()`.

The real bugs are in lifecycle forwarding. `onResume` calls `gameUi.onPause()`, so every time the user comes back, the game UI is paused again instead of resumed. `refreshGame` also calls `gameUi.onPause()`, so a refresh request just pauses things. I'll forward these to `gameUi.onResume()` and `gameUi.refreshGame()`. I still need to check that the game UI type has both methods with the expected meaning. If `refreshGame` is missing there, it has to be added in that class.

Game screens and fragments also need to trigger navigation on the host without copying its logic. I'll add two thin public methods: one calls `onBackPressed()` and one calls `signOut()`. This keeps the back-enabled guard, the guest sign-out and the listener rules in one place. Callers that currently reach these paths some other way probably need updating, and I should look for them.

Tests should check that `onResume` reaches the game UI's resume and never its pause, and that `refreshGame` reaches its refresh. A forward navigation should replace the given container, add to the back stack under the given tag, and leave the fragment findable by that tag. `replaceScreenWithExtras` with a non-empty stack should leave exactly one entry, for the new screen. With `backEnabled` false, a back press should do nothing. With an empty stack and a set listener, the listener should be called instead of finishing.